The chat conversation screen no longer compiles against the current shared APIs. The chat cache listener contract now names its callback differently, and the standard dialog used to confirm ignoring a player now uses different method names for setting the title, message and buttons. The conversation screen needs to match both so the project builds again. Its behaviour must not change: inbox and room updates still reach the view model, empty chat-line updates are still dropped, and the ignore-player dialog looks and acts exactly as before.

In this fragment, three anonymous ChatCacheListener objects override onDataReceived, for inboxes, rooms and chat lines. Each launches work on lifecycleScope. The ignore-player flow builds a TravianStandardDialog and calls setTitleText, setSecondButtonTextAndListener, setButtonTextAndListener and setStringMessage on it. Both the listener interface and the dialog class have probably been renamed elsewhere. The sibling chat overview fragments now override onLoadedData, so this file is out of step and its overrides no longer match anything.

The fix is a mechanical rename. onDataReceived becomes onLoadedData in all three listeners. The dialog calls become setTitle, setSecondButton, setFirstButton and setMessage. Some other fragments used to build their listeners with SAM lambdas and now use anonymous objects, but here the listeners are already anonymous objects, so renaming the override is enough and the object form stays. The bodies stay as they are. The inbox listener still passes data.lastOrNull matching chatConversation.roomId to viewModel.openInbox, even when the list is empty. The room listener does the same with onLoadedChatRoom. The line listener still drops empty lists through its isNotEmpty guard. In the dialog, the second button keeps the same title string and the onIgnoreConfirm handler, the first button keeps cancel and onIgnoreCancel, and the message stays the Loca string with the playerName placeholder. I still need to check that setFirstButton really is the counterpart of the old setButtonTextAndListener, so that cancel lands in the same slot.

Tests should pin down three things. An empty inbox update still calls openInbox with null. An empty line update never reaches onLoadedChatLines. The dialog's confirm and cancel buttons trigger the right handlers with the room id.